The height calculation for the second and third tag tiles in the resold cell ads layout is cluttered with float casts that make it harder to read. Simplify it without changing the resulting sizes, so each tile stays half of the first tile's height minus the 8dp gap.

Right now both `params2.height` and `params3.height` cast `firstHeight` and the 8dp offset from `DensityUtil.dp2px` to float, subtract them, halve the result, and cast back to int. The comment says the goal is simply half of the first tile's height after the gap is taken off. If `firstHeight` is an int, which I still need to confirm where it is declared, then plain integer subtraction and division by 2 gives the same truncated value that the float round-trip gives. Both truncate toward zero. If it is a float, the arithmetic stays in float either way. So I drop the inner casts and keep the outer `(int)` so the code compiles in both cases.

I'm leaving the `params3.width` expression alone. It mixes `screenWidth` and `firstWidth`, and that isn't what this cleanup is about. A test should check that the second and third tiles report the same heights as before for a few first-tile heights, including an odd one, where truncation matters.